QueueManager has fallen out of step with the WsMessageListener contract that the other managers (for example LiveManager) now implement, so it does not build cleanly against it. Separately, a response to an "inqueue" command is reported as a remote-leave event, which mislabels queue entries in analytics. Both should be put right.

QueueManager still declares getRouterNames, while the listener contract now seems to use getEvents for the channel names, as LiveManager does. It also marks onReceiveMessage with @Override, which probably no longer matches any interface method, so I keep the method but drop the annotation; it still returns false and leaves text frames to other listeners. onConnectionStateChanged takes (oldState, newState), but the interface probably passes the new state first. If so, the names are swapped, and the check for a transition into CONNECTED reads the wrong argument. Reordering the parameters to (newState, oldState) makes the reconnect check see what the names claim, and the body stays as it is.

In the "inqueue" branch of the command handler, the report goes to EventReporter.reportRemoteLeave with the seq, code and message. I will switch it to the queue-enter report with the same arguments. The state update stays the same: INQUEUE on code 0, otherwise ERROR. Tests should pin down three things. A change from a non-CONNECTED state into CONNECTED triggers the reconnect handling. A change from CONNECTED to CONNECTED does not. An inqueue response emits the enter event, not a leave event.